The comment dialog test that submits rule-breaking comments is flaky. Between attempts it sleeps a fixed 50 ms to get past the submit button's click throttle, and on a busy machine the throttle can still swallow a click. The test should reliably confirm each refused text shows the rule-error toast.

Right now the loop over refused texts resets ShadowToast and sleeps 50 ms. The nearby comment says clicks closer than "400 microseconds" count once. It then sets the input text, performs one click on commentEditSubmit, idles the main looper, and asserts that the latest toast equals message_comment_error_rule. The button is throttled, and its gate reopening depends on the scheduler. When the machine is loaded, 50 ms is not always enough, so the click is dropped, no toast appears, and the assertion sees null. Any fixed sleep only moves the threshold.

Instead of guessing a delay, I'll poll with waitFor. I'll click, idle the looper, and repeat until a toast exists. Resetting ShadowToast first keeps a toast from the previous text from satisfying the condition. The exact-text assertion still runs after the wait, so a wrong message still fails. Extra clicks are harmless because the throttle collapses them into one submission. The final check that bookComments() is empty still ensures none of the refused texts got saved.